Nothing guards this case today. A user in one country (say Thailand) tops up a number from another (the US). They tap an operator such as T-Mobile and its goods load. Then they type a number that belongs to a different carrier. A goods tile tapped before that number's operator is known must be refused with the "please select operators" message, so the user cannot buy the wrong carrier's credit. The case needs a regression test.

The recharge credit page lets the operator come from a manual tap or from the typed number. When the home country and the recharge shop code differ, the goods list can belong to the tapped operator while the typed number points somewhere else. If a tile tap goes through before the number's operator is resolved, the order could go out for the wrong carrier. I still need to check how the page's click handler in RechargeVagabondFragement decides whether the operator is known. The aim here is to pin that behaviour down, not to reshape it.

The test sets the country to Thailand ("th"/"TH") and the recharge shop code to "us", then opens MainActivity on tab 1 and waits for the credit page. It taps the first operator and waits until the goods_common_list request carries gc_id "51". It then takes the first goods tile, types "4155550101" into exit_text and taps the tile's linear_layout. The assertion is that the latest toast equals please_select_oerators. The test must tap before any operator lookup for the new number finishes. Waiting first would hide the gap. It should sit beside the other R-series tests and reuse their helpers (login, until, item, params, click) rather than adding new plumbing.